MainActivityCallbacks carries several local variables that are assigned and never read. `defaultreqcode` is copied from MainActivity.DEFAULT_REQ_CODE in several places, and `missingValue` is copied from ParameterHandler.MISSING_VALUE in two fallback branches. They add noise, set off unused-variable warnings, and suggest that these constants affect the remote-config or activity-result handling when they do not. The callbacks should be cleaned up so that only values that matter remain. Fetch, activate, value lookup and onActivityResult must behave exactly as they do now.

The completion handler switches on callbackType. Cases 1 and 2 each assign MainActivity.DEFAULT_REQ_CODE to `defaultreqcode`, and the fall-through path after the switch declares another `defaultreqcode`. In the lookup of `versionCode` and `newVerNum`, the else branches that set a missing value to 0L or "" first assign ParameterHandler.MISSING_VALUE to `missingValue`. onActivityResult declares yet another `defaultreqcode` right after casting its argument. None of these locals is read again, and reading a static constant into a dead local has no side effect, so they are simply dead code.

I'm deleting the dead declarations outright, not marking them with a suppression annotation or turning them into a used value. Nothing depends on them, and keeping them only implies a link that isn't there. One detail matters here: case 2 currently assigns to the `defaultreqcode` declared in case 1, because switch cases share a scope. Both must go together or that assignment stops compiling. The fallback to 0L and "" stays as it is, as do the "do nothing" branches. The constants may still be used in other places, so I'm keeping their declarations and only dropping these reads.

The same cleanup applies to sibling callbacks: the unused `path` in ParkActivityCallback, `kryptonPolicyDisplayCount` and the unused `ids` read of ParkingHelper.iconIds along with its import elsewhere, and the constant reads in ActivityLoadCallback and HistoryAddClickListener. There are no edge cases in behaviour. Existing tests for remote-config fetch and activate, for missing-value defaults, and for restart handling in onActivityResult should pass unchanged, and a compile with unused-variable warnings turned on should no longer flag these spots.